The angle and math helper class sits in a package tied to one app's identity, and its name and its `mod` method name are vague. Move it into a shared core package, rename it after what it holds, and give the modulo helper a clearer name.

The class `MathUtil` lives under the app-specific `...wastickerapps.util` package. It holds angle conversions such as `GrausParaRadians` and a `mod(int, int)` that, unlike `%`, returns a value in [0, b) for positive b. I want it in `app.core` as `AngleUtils`, with `mod` renamed to `modulo`. The Javadoc example changes to read `modulo(-1, 4)` as well. The body of the method stays the same: it takes `a % b` and adds `b` when the remainder is negative. I'm keeping the mixed-language `GrausParaRadians` name because renaming everything at once widens the scope.

This is a pure rename, so what matters is the callers. Every import of the old package and class, and every call to `MathUtil.mod`, probably needs updating. The file also has to move to the directory that matches the new package, or it won't compile. A test should pin that `modulo(-1, 4)` returns 3 and `modulo(5, 4)` returns 1, so the behaviour is unchanged after the rename.